The summary/print models and the list panels now hand the query holder around as a different type, since the base class hooks changed. DirectDebitMandatePrinter still declares the old type in its create factory and its prepareData override. It has to follow the new type so it keeps compiling and keeps overriding the base hook.

Right now DirectDebitMandatePrinter takes a Listenable<DirectDebitMandateQuery> in its static create factory and in its prepareData override. prepareData wraps the query's current value as a single-value column and adds it as a bottom row. The sibling printers (BookingOverviewPrinter, MaturityListPrintOverview, AssetListCategoryReport) and the panels' createFilterTable hooks now use ValueHolder3 for the query. So SummaryModel's prepareData probably expects that type too. If so, this @Override no longer matches and the build fails.

I'm switching both signatures to ValueHolder3<DirectDebitMandateQuery>. An extra overload or adapter would leave two parallel types in the hierarchy. The method bodies stay as they are. I still need to check that every accessor prepareData and the ReportBuilder use on the query exists on ValueHolder3, and that every caller of create now passes a ValueHolder3. The siblings also changed their context parameter type, but this file takes an AccountService, which I'm leaving alone. A compile plus a print run that shows the query row at the bottom should cover it.